The fasting plan edit screen reaches its dependencies through a separate `dependencies` field on the component, rather than relying on the component itself to supply them. The screen should get analytics, the repository, the date provider and related services directly from the component, so wiring has one source of truth.

Right now the lambda that builds the fasting plan edit screen gets the `FastingPlanEditComponent` from the component view model. It then reads that component's `dependencies` field and pulls analytics, analytics util, the fasting plan repository and the date provider from the resulting `FastingPlanEditDependencies`. The component stores its dependencies as a separate object. I want the component to expose those providers itself, so I assign the component straight to the `FastingPlanEditDependencies` local. Every later call, such as `getAnalytics()` and `getDateProvider()`, stays as it is. Keeping the local variable limits the change here to a single line.

For this to compile, `FastingPlanEditComponent` probably has to implement or extend `FastingPlanEditDependencies`, and its `dependencies` field can then go. Other places that read that field still need a look. A test should confirm that the reducer's analytics and the date provider resolve through the component to the same instances as before.